The holder of string resource IDs is being renamed across the app, and this comparator still points at the old holder. Sorting groups by category has to keep working, with the "general" category still placed after every other category once the rename lands.

GroupingComparator puts the "general" category last when grouping is Grouping.Category. It compares each group's name with the localized string fetched through BaseApplication.getContext().getString(StringRes.general), returning 1 when group1 matches and -1 when group2 matches. The string-ID holder is being renamed from StringRes to AppStringIds throughout the project. Once that happens, the import and both getString calls here stop compiling. The same rename is already going into DateFormatter, ContactUtils, Contact and several listeners, and UiHelper is becoming AppUtils in places.

The fix is mechanical: change the import and the two references, and leave the comparison logic alone. I could cache the general name in a local instead of looking it up twice, but that falls outside a rename. A test should check that, under Category grouping, a group named "general" sorts after the others in either argument order. I should also search the rest of the project for remaining StringRes uses.